The Javadoc in the BleEngine class still calls it "BleController": both in the class description and in the constructor comment. This confuses readers and generated docs, because no class by that name matches these comments. The documentation should use the class's actual name, BleEngine.

The class is declared as `final class BleEngine implements GattCallback`. Its class-level Javadoc opens with "The BleController class represents the core of this Library". The constructor's comment says "Creates a BleController object for a context and {@link GattCallbackWithState callback}". Both are probably left over from an earlier name of the class. Anyone reading the source or the generated docs sees a class name that does not match the declaration.

The fix is to put "BleEngine" in those two places and leave the rest of the wording alone. I am not rewording the sentences, and I am leaving "The Controller" further down as it is, because it reads as a role description rather than a type name. Nothing about behaviour changes. Other files may still mention BleController in comments, and that needs a separate look. A doc-only edit like this has no meaningful test beyond the project still compiling and Javadoc still generating.